Nothing checks that every activity declared in the app manifest exists as a class in the build. A stale or mistyped manifest entry, such as the Compose host behind the debug options (NightingaleActivity), only fails at runtime when someone opens it. We want a test that catches this early.

AppResourcesTest already loads the app's resources under Robolectric and checks that themed layouts and animations resolve. Nothing there looks at the manifest, so an activity entry whose class is renamed or dropped still builds. I'll ask the application's PackageManager for the package info with GET_ACTIVITIES and call Class.forName on each declared activity name. That catches every entry without keeping a hand-made list. I'll also resolve an explicit Intent to NightingaleActivity, which makes sure the debug options' Compose host is actually declared and not just compiled. I'm assuming Robolectric fills in the activities from the merged manifest. If it doesn't, the loop checks nothing, and the resolveActivity assertion guards against that.

SplashScreenOnlineTest still reads the next started activity directly after the hotline and app-store clicks. Its helper next() only matches a component class. I'll let it also match an action, so those checks pass over any activities started earlier and find the ACTION_DIAL or ACTION_VIEW intent.